The user profile section view models don't agree on the reloadData handler shape or the position lookup return type. Some take non-null adapters, some nullable, and position lookups return different pair types. All sections need one contract so they override the shared base consistently and build again.

In this view model, reloadData declares its handler with labelled, non-null top and bottom adapters and two layout managers, and positionOfItem returns a non-null Pair<Int,Int>. Other sections differ. Stats, Xbox Live and Steam take a non-null top adapter, a nullable bottom adapter and a nullable bottom layout manager. Completed games returns Pair<Int, Int?> from positionOfPlatform. The shared contract is probably now nullable adapters, non-null layout managers, and a nullable pair from positionalData. An override with different nullability doesn't match. The labels in a function type are only documentation, so I drop them and write the same unlabelled type everywhere.

positionOfItem passes -1 straight to positionalData when no displayed list has the id. So its return type becomes Pair<Int, Int>?. Every caller of positionOfItem, and of the ratings and completed-games lookups, needs a look so it handles null. The ratings, PSN, completed games, stats, Xbox Live and Steam sections change the same way. A test should check that an unknown id yields what positionalData gives for -1, probably null, and that a known id still gives its top or bottom position.